Work order and exception actions do not report failures properly. If the server gives no answer, running an exception action or a job action should show the standard "server could not complete the request" error and leave the displayed status as it was. When the server refuses an exception note, for example because the responsibility is read-only, the server's own message should stay on screen and not be replaced or cleared. Without this, users cannot tell that nothing happened, or why.

The action paths in WorkOrderDetailsManagedBean are exAction and jobAction, driven by viewScope.actionType and viewScope.actionMsg, and updateExNote for notes. They report back through viewScope.messageType and viewScope.messageText. I suspect that a missing response, or a refusal, is probably swallowed or overwritten on the way back. The result is either no error, a success-looking message, or the server's read-only message being replaced. I still need to confirm in the bean and its helpers where the outcome is decided. The fix belongs there, so every caller gets the same behaviour, and not in each page.

The tests exercise this through the session at the EL level, the way the pages do, rather than mocking the bean. For the no-answer case I load exception 3001 on exceptionDetails, then stop the session's server and run exAction with actionType 8. I expect messageType "error", the exact no-answer text, and statusString still "Open". Then I move to workOrderDetails, which has to come from the cached order since nothing answers. I run jobAction with actionType 3 and a hold message, and expect the same error with status still "Released". That cached path reads getHasExceptions, and a null count there should probably keep the existing exceptionCnt rather than wipe it. I need to check that the shared session's teardown tolerates a second stop.

For the refusal case I build a separate DetailsSession from the sample with ReadOnly="N" turned into ReadOnly="Y". I open order 1001, go to addExceptionNote, set a note and call updateExNote. The test expects messageType "error" and exactly "The responsibility has read-only access: no action is allowed." I stop that session in a finally block so a failed assertion does not leave it running.